After an app update finishes downloading, the download progress notification stays in the notification bar. The upgrade helper also no longer compiles, because the shared big-file download helper now emits a different type. The finished download should clear its notification and still start the install.

Right now startDownload holds the result of HttpHelper.downloadBig as an Observable<File>. The download helper now emits a String, probably the saved file path, so that declaration no longer matches. I'll change the local to Observable<String> rather than wrapping or mapping back to a File. The rest of the method already works with versionName and the File passed in, not the emitted value. I still need to check that any subscriber or consumer of bigDown doesn't treat the item as a File.

On completion the code dismisses the progress dialog, starts the install intent and calls manager.cancel(0). The progress notification is probably posted under UPGRATE_NOTIFI_ID rather than 0, so cancel(0) misses it. Cancelling with that same constant keeps the post and cancel IDs from drifting apart again, which a second hardcoded number would not. The manager null check stays. A test should check that once the download completes, the notification with that ID is gone and the install intent is still launched.